The statistics screen misbehaves in several ways. Picking a date in the date dialog does nothing visible: the period shown and its figures stay where they were. Tapping previous or next quickly can leave figures from an earlier period on screen when its reply arrives late. A reply body that is not JSON, or any network failure other than a timeout, gives the user no message at all. Picking a date should start the shown period there, only the reply for the period on screen should count, and every failure should show an error.

Today the date dialog's callback only sets `currentDate`. It never touches `startDate` or the activity's `cal`, and it does not reload, so the chosen date has no effect. I want the callback to make the picked date the new `startDate`, sync `cal`, and call `saveMonthAndDay()`. Then I can trigger the button for the active period (yearly, monthly or weekly, from the flags) with `performClick`. That reuses the existing label and request path instead of copying it. The test should pick a date two months back, confirm it, and find that date's tip in the figures.

For quick taps, each request is added to the queue and each reply is applied when it lands, so a slow earlier reply can overwrite a newer one. I'll tag each request with the activity and call `queue.cancelAll(this)` before adding the next. Volley does not deliver a cancelled request's reply, so only the last one counts. I'd rather do that than compare periods inside the listener. `BERequest.compareTo` always returns 0, which probably throws off the queue's ordering, so it should defer to the superclass. The test should tap previous twice, wait, and check that matches stay at "0" after a short settle.

The error listener only shows a toast on `TimeoutError`. Every error should be shown. `jsonResult` starts as null, so when parsing fails it probably crashes later code instead of reaching the "Database error" path. Starting it as an empty `JSONObject` should fix that, and a test should serve an HTML body and expect that toast. Finally, `onDestroy` should stop the queue, as the other activities now do.